The cast setup code is hard to read and maintain because the cast framework types it depends on have meaningless short names like c6.b_2, c6.a_2, d6.g and b6.g. You cannot tell from the code which object is the cast options, which is the notification options builder, which holds the media options, and so on. I want these types to have names that say what they are: options provider, session provider, cast context, cast session, cast options, notification options, media options and launch options. Every place that uses them should read that way too. Behaviour must not change at all.

Today CastOptionsProvider implements c6.d_2, and getCastOptions returns a c6.b_2. It builds a d6.g.a_2 whose target activity is VideoPlayerActivity and wraps the result in a d6.a_2 with the MediaIntentReceiver name. It makes an empty b6.g for launch options. It reads the static defaults c6.b_2.x and c6.b_2.y, null-checks each with Objects.requireNonNull, and finally calls the c6.b_2 constructor with the cast_app_id string, an empty namespace list and a volume step of 0.05. The comments already explain much of this, but only because the type names explain nothing. Anyone reading a signature like getAdditionalSessionProviders returning List<h_2> has to go look up what h_2 is.

I want to rename the types themselves rather than add more comments. A renamed type carries its meaning to every place it is used. Java has no type aliases, and wrapper classes would add a layer of calls with no benefit. So the scope is type names only. Field and method names such as a, b, x, y, e and the n0_2 and p0_2 types stay as they are for now. Renaming those is a separate, larger job. The package names c6, d6 and b6 stay too, so imports change only in their last part. The nested builder g.a_2 becomes a Builder nested inside NotificationOptions.

The rename spreads past this file. c6.a_2 becomes CastContext, c6.c_2 becomes CastSession, and c6.e_2 becomes Session. These appear in CastSessionTest, CastOptionsProviderTest, SessionStateTracker, ApplicationAnalytics and the casts inside MultiTypeHandler. MultiTypeHandler also implements c6.g and e6.a_2, which I read as the session manager listener and the image loaded listener, and it uses e6.m_2, the media session manager. I have to be careful that c6.g and d6.g are different types that happen to share a short name. I still need to check whether anything looks these classes up by a name held in a string. The manifest entry for CastOptionsProvider is fine, because that class keeps its own name.

Nothing about runtime behaviour should move. The constructor argument order, the 0.05000000074505806d value and the null checks all stay identical. The existing CastOptionsProviderTest already pins down what matters. It checks that the app id is "CC1AD845", that the list is empty, the volume delta and the target activity class name. It checks that n0 and p0 are the same objects as the static defaults, and that there is exactly one CastSessionProvider. Those tests should pass with only their type names updated. The same goes for CastSessionTest's check of the session category string.